The shared helpers are scattered. PicAndVideoBean sits under privatecloud.data when it is a network bean, TToast sits loose in utils, and the click debounce lives in a catch-all Utils class. Reorganize them into clearly named homes so that callers such as FileDownloadDetailActivity, the preview screens and the list screens import from consistent places.

FileDownloadDetailActivity imports PicAndVideoBean from com.ixvador.privatecloud.data. It takes TToast from com.ixvador.utils and guards its download click with Utils.isFastClick(), returning early when that is false. The bean is moving to com.ixvador.network.bean, TToast to com.ixvador.utils.alert, and the fast-click check to a dedicated ClickUtils class. This activity has to follow those moves, or it stops compiling. I keep the behaviour identical. The guard stays negated, so the switch on view.getId() still only runs when the check returns true. Only the qualifying class name changes.

Other screens need the same edits: VideoPreviewActivity, WPSDetailsActivity and PhotoListActivity, plus more I still need to sweep. Those also pick up moves for ProSwitchInfoBean, CustomDialog and the shared-preferences helper. I could keep a deprecated Utils forwarder, but a clean rename avoids two entry points for the same debounce. A test only needs to confirm that the download click is still ignored when isFastClick rejects it.